MainActivity is hard to read because several names say the wrong thing. A variable named for stopping the mirror actually sends the start-mirror broadcast. A timestamp named as a deadline is really the start of a polling window. The entertainment entry has a romanized field name, and onKeyDown's parameters have vague names. There are also leftovers: an unused local, a redundant cast, a fully qualified class name where the short one works, and a bare API number. I'd like these cleaned up so the code reads honestly, with no change in what the app does.

This is a readability pass, and the constraint I hold myself to is that runtime behaviour stays identical. Every edit is a rename, a constant swap, or removal of dead syntax. The back-key handling, the mirror broadcast, the EMyLive branching and the port polling must all do exactly what they do today.

The most misleading name is in the mirror path. When mirrorHelper.isRunning() is true, the code builds an Intent with action "com.belnenex.mirror.startmirror" and stores it in a variable called stopMirror. Anyone skimming would think the running service is being stopped. I'll rename it to startMirror and leave the action string untouched. The port-polling loop has the same problem: timeToExit holds System.currentTimeMillis() taken before the loop and is subtracted from the current time to enforce the 2000 ms window. It is a start time, so I'll call it startTime. The loop condition, the bound and the fall-through behaviour, where a non-positive port still goes into the auth header, stay exactly as they are. The field wuxianyuleLayout becomes entertainmentLayout. The layout resource id R.id.layout_wuxianyule keeps its name, because renaming it would mean touching XML and other references. That is a separate change. In onKeyDown, which and e become keyCode and event, matching the framework signature.

The smaller items are these. The MEDIA_PROJECTION_SERVICE lookup assigns to projectionManager2, which is never used. I'll drop the variable and the cast but keep the getSystemService call inside the try. That way any exception the lookup throws is still caught and logged as before. The SDK check in onCreate spells out android.os.Build even though Build is used unqualified elsewhere in the file, so I'll shorten it. In openEMyLive, the literal 8 becomes Build.VERSION_CODES.FROYO. That constant is 8, so the comparison is unchanged, and it now lines up with the comment that EMyLiveActivity is used only below API 9.

The one edit with real risk is app.setRootDir((File) null) becoming app.setRootDir(null). If setRootDir has another overload taking a different reference type, the bare null becomes ambiguous and the build breaks. I still need to check that method's overloads before dropping the cast. If there is an overload, I keep the cast. I also need to check whether the MediaProjectionManager import is still used elsewhere in the file once the unused local is gone. If not, the import should go too.

In the same spirit, the application class writes its settings preferences with a literal 0 as the mode. That should be MODE_PRIVATE, which has the same value, so the stored server_ip and server_port land in the same preferences file as before.

Since nothing should change observably, tests should pin current behaviour rather than new behaviour. A test can assert that when the mirror service is already running, the broadcast sent carries the action "com.belnenex.mirror.startmirror". Around openEMyLive, checking the API 8 and API 9 boundary confirms the FROYO swap kept the comparison. For onKeyDown, a test can check that back in folder mode returns to image mode and consumes the event, and that other keys still reach the superclass. Beyond that, a clean compile is the main check, mainly to catch any overload ambiguity from the setRootDir call.